The paging loop that fetches extra sub-device pages for a gateway uses unclear variable names (`count`, `count1`), which makes the page arithmetic hard to follow and check against its comment. Rename them so the code reads clearly, with no change in behaviour.

The loop takes `total % 5` into `count` and `total / 5` into `page`. It sets `count1` to `page`, or to `page - 1` when the remainder is zero. It then requests that many extra pages from `devSubDevNewListQuery` at offsets `(i * 5) + 5` with size 5. The comment above explains this as ceil(total / 5) - 1 extra pages. Because the names `count` and `count1` don't say which is the remainder and which is the number of pages to fetch, a reader has to work it out. I'll rename them to `remainder` and `extraPages`, which match the comment's own wording.

This is a naming change only. The arithmetic, the zero-remainder branch, the offsets and the silent skip of a failed page all stay as they are. I'll keep the same if-branch rather than rewrite it as a ceiling formula, so the behaviour stays identical. The related files get the same treatment, with numbered or vague names replaced by descriptive ones. Any test should pin the existing counts: a total of 12 gives two extra requests, a total of 10 gives one, and a total of 5 or less gives none.